In this page class, every tag handler is set up with a call like `setPageContext((PageContext)pageContext)`. The cast is redundant and appears in each handler: the bundle, template, sections, button bar, buttons, separators, messages, form and deployment-targets tags. It adds noise, draws compiler and IDE "unnecessary cast" warnings, and hides the casts that actually matter. I want these redundant page-context casts gone so the setup code is easier to read. The other pages being cleaned up the same way should end up consistent with this one. Rendering behaviour must not change at all.

Each tag handler in this class follows the same setup sequence. The code reuses the tag or creates it and injects dependencies through `DependencyInjectionHelper.inject(pageContext, tag)`, then calls `setPageContext((PageContext)pageContext)` and sets the parent. After that it applies the attributes, assigns `_activeTag` and calls `doStartTag`. The explicit `(PageContext)` cast appears in every one of these blocks. The same variable is passed to `inject` and `ELHelper.evaluate` with no cast at all. That strongly suggests `pageContext` is already typed as `PageContext`, so the cast converts a value to its own type.

Before removing anything, I need to confirm where `pageContext` is declared in each method that uses it. If it were declared as a wider type such as `JspContext`, the cast would be a real downcast and removing it would break compilation. If it is declared as `PageContext` or a subtype, the cast is an identity or widening conversion. In that case the compiler emits no runtime check, and overload resolution for `setPageContext` picks the same method either way. The tag API's `setPageContext` takes a `PageContext`, so dropping the cast leaves the target method as it is. The cleanup is purely cosmetic, and that is the outcome I want.

I am limiting the edit to the page-context casts. The code offers other candidates, but they are different in kind. The `(String)` casts around `JspRuntimeUtils.convertType(...)` and the `(javax.servlet.jsp.jstl.fmt.LocalizationContext)` cast around `ELHelper.evaluate(...)` probably narrow a general return type. If so, they are required, so I leave them. The `setParent(parent)` calls in this class already pass the parent without a cast, so there is nothing to do there. The explanatory comments stay as they are. That includes the one about the Template being the section parent, the one about the finish button being disabled, and the one about the bundle coming from EL.

The same pattern shows up in the sibling pages touched alongside this one. One has redundant `(BodyContent)` casts on the result of `pageContext.pushBody()`. Another casts request, response, page context and tag arguments to the exact types the helper methods already accept. A third casts the template and section parents to `Template` and `Section`. I want this class to match them. Any remaining page classes with the same `(PageContext)pageContext` idiom still need a look, so the codebase doesn't end up half-converted.

On edge cases: the reuse-or-create path doesn't matter here, because both branches reach the same `setPageContext` call with the same variable. Null handling is also unaffected. An identity cast on a null reference yields null, and so does passing the reference directly, so no new failure mode appears. The only real risk is a method where the local has a different static type than expected. The compiler will catch that immediately rather than at runtime.

For verification, the key check is that the class still compiles cleanly without the redundant-cast warnings. Beyond that, a rendering test of this page should confirm that the output is unchanged. It should show the same template with the button bar, step title, introduction and form sections. It should also show the back, next, finish and cancel buttons with their separators, and the deployment-targets tag bound to `createVirtualDataSourceForm`. Comparing rendered HTML before and after would pin down that the edit has no behavioural effect.